On the order list tabs, a failed or lost request leaves the refresh spinner turning, and the list appears stuck in a loading state. Pulling to refresh while logged out does the same. The page that failed should be requested again on the next try. A late reply meant for another tab must not change the tab being shown.

Right now the scroll/refresh listener sets isLoading=true even when there is no login and it only sends the user to LoginActivity. The method just above fail also sets isLoading=true after its login branch. Once either runs, isLoading probably stays true and blocks any further load. fail only shows a toast. It never clears isLoading or the SwipeRefreshLayout, so the spinner keeps turning. The presenter also needs to call fail on a network failure and drop replies to an earlier request. That way a reply for another tab, or an old page, cannot land on the current list.

I'll set isLoading only where a request is actually sent. In the logged-out branch I stop the spinner. In fail, I clear isLoading and stop refreshing. If a load was in flight and pageNum > 1, I step pageNum back by one. That page number was probably raised for the failed request, so the next scroll asks for the same page again. Page 1, as on a refresh, is left alone. A test should cover three cases: a lost request on one tab while another tab's reply is pending, a spinner that stops after the failure, and a logged-out refresh that opens login with the spinner off.